Two entries in the report tab do nothing when tapped. "库存数量分析" (stock quantity analysis) and "物料批次跟踪" (material batch tracking) appear in the menu, but tapping either one opens no screen. Both screens already exist elsewhere in the app. Tapping each entry should open its screen like the other reports do, so users can reach them from the report menu.

openReport looks up the form type's FSysTable in the REPORTS map to get a route path. It also builds a fragment instance directly for the two custom-report system tables. If neither yields anything, it returns quietly. That is why the two entries are inert. BR_Kcslfxb has no entry in REPORTS, even though /common/StockNumAnalyseNewFragment is a routed screen that can be started by path. BR_Wlpcgzb has no route at all, so a map entry cannot cover it.

For stock quantity analysis I will add a REPORTS mapping, consistent with the other routed reports. For material batch tracking I will extend the ternary chain so it instantiates MaterialsBatchNewFragment, the same way the custom reports are handled. I also need to update the javadoc to say the batch report is opened by instance. The rest of openReport probably passes the same arguments to either kind of fragment, but I should check that MaterialsBatchNewFragment reads what it is given, such as the title.

The tests should tap each entry by its name through the adapter instead of starting the route by hand. The stock analysis test should still reach the item movements. The batch test should wait for the asynchronous list, check that it has three rows, and check the text of one row. The count of reports opened in the open-every-report test rises from 19 to 21.